When the video details screen builds its fragment, several arguments reach the fragment under the wrong keys. The play position, source, project ID and section ID get swapped. The fragment then opens the wrong item or queries the wrong section. Each value should arrive under the key it was read from.

The arguments Bundle for the fragment is meant to mirror the incoming intent extras, as the comment says. In practice four keys carry the wrong variable. The play-position key gets `from`, the from key gets `mSectionId`, the project-ID key gets `playPosition`, and the section-ID key gets `projectId`. The values are rotated among four lines, so the fragment reads the wrong values under the right keys. The data list, tag, page and page-size entries are already paired correctly and stay as they are.

The fix is to pair each key with its matching variable: `playPosition`, `from`, `projectId` and `mSectionId`. I keep the existing `putInt` and `putSerializable` calls, because the fragment probably reads them back with the matching getters. I'm not renaming or remapping anything on the fragment side. A test should build the activity's fragment from a known intent and check that every argument key returns the same value the intent carried for that key.